The fragment's click handling is hard to read because one listener class is imported twice: under its real name, TormeRiaClickListener, and under the alias CycleBarClickListener. The click handlers are all built through the alias, which suggests a separate cycle-bar listener that does not exist. I want the code to use the one real name throughout, with no change in behaviour, so readers and search tools see a single listener type.

The import list brings in app.tormeria.TormeRiaClickListener directly and also as CycleBarClickListener. Every handler in this setup block is built through the alias. The history button and the header action button get index 0, the note gets 1, the badge gets 2, and btnAddCycle gets 3. The CycleBarData import from the cyclelogbars package probably made the alias look like it belonged to that library, and that is misleading. Both names resolve to the same class, so the fix is purely cosmetic. I will drop the alias import, keep the plain import, and switch each constructor call to TormeRiaClickListener with the same fragment reference and the same index.

The indices have to stay exactly as they are, since the listener probably dispatches on them. Keeping the alias and removing the direct import would also compile, but it keeps the confusing name, so I am not doing that. I still need to check the rest of the file for any other use of CycleBarClickListener, because removing the alias would break compilation there. The compiler will catch a leftover reference anyway. There is no runtime behaviour to pin down beyond what the existing tests cover. At most, a test could check that each view triggers the handler with its expected index.